Several fragments, the purchase order screens among them, empty their arguments after reading them, then carry the values through their own saved-state code. Recreation works only because of that extra bookkeeping. Fragments should keep their arguments so a recreated fragment simply reads them again.

In PurchaseOrderFragment, the method that reads the arguments takes `code` and `autoLoadData` when the keys are present and then calls `bundle.clear()`. Because the arguments are gone after that, the fragment also writes both fields in `onSaveInstanceState` and reads them back in `onCreate`. The same pattern is in DisTckFragment and SchemeImgFragment. PurchaseOrderListFragment clears its arguments and then puts `key_code` back. The real cause is the clearing. The framework already keeps a fragment's arguments across recreation, so if I stop clearing them the saved-state copies serve no purpose.

I'll remove `bundle.clear()` and the save/restore code together in each of these fragments. Keeping the save/restore alone would leave two sources for the same values. Fields still fall back to their defaults when a key is missing, for example orderType stays "0". A test should recreate each fragment, for instance through a configuration change, and check that `code`, `autoLoadData`, the model and the scheme survive.